The tuner has no way to turn a captured audio buffer into a pitch reading. For each frame it needs the fundamental frequency in Hz, down to about 50 Hz, plus a 0–1 confidence and the frame's RMS level, so the voicing gate and the display can work. The reading must not jump an octave on notes with strong harmonics, which is the usual failure of naive autocorrelation and makes a tuner useless. Silent, empty or too-short frames should report frequency 0 and confidence 0 and still give their RMS, so the UI can show the level.

PitchMath already holds shared helpers such as median, which the tracker uses for smoothing, but nothing in it takes a float buffer and a sample rate and produces a PitchEstimate. The frame callback and TrackerState.update need one: the tracker gates on estimate.rms against rmsOn/rmsOff, on estimate.confidence against clarityThreshold, and on estimate.frequency being above 0. So I want a single static function that returns all three values together.

Plain autocorrelation is the obvious first choice, but its values shrink as the overlap shrinks, and its raw peaks are not comparable. Taking the highest peak often lands on a multiple of the true period, which is an octave error. I'll use McLeod's normalized square difference instead: 2·r(lag)/m(lag). It stays in a bounded range, so the peak height can serve directly as the confidence the tracker thresholds. I skip the lobe around lag 0 by moving to the first zero crossing. Within each later positive lobe I keep only its highest point, and I pick the first lobe that reaches 0.9 of the tallest. The lobe for the real period beats any earlier one, so taking the first good one avoids slipping an octave down. A parabola through the neighbouring points gives a sub-sample shift and a better peak height. Later qualifying lobes that sit within a quarter period of a whole multiple refine the period by dividing by that multiple. I update m(lag) incrementally: at each step I subtract the two squares that leave the overlap, which keeps the whole pass at one sum per lag.

There are several edge cases. An empty buffer gives rms 0 without dividing by zero. Zero energy, or maxLag below 4 (maxLag is the smaller of sampleRate/50 and size/2), returns frequency 0 and confidence 0 with the computed rms. I size the array to maxLag+2 so the look at lag+1 never runs past the end. Because maxLag is at most size/2, the samples[size-1-lag] index stays valid. If the function never finds a zero crossing or a lobe, the period stays 0 and the result is unvoiced. I apply the parabola only when its curvature is negative, and I clamp the confidence to 0–1.

On the caller side, the frame callback probably computes the estimate once per buffer, advances the session audio time, and passes both to pitchFilter.update. The UI state updates then copy confidence and rms into the state, both for frames with a pitch and for frames without one. I should still check that PitchEstimate's constructor order is frequency, confidence, rms.

Tests should cover these cases. A pure sine at a few frequencies comes back within a few cents. A tone with a strong second harmonic still reports the fundamental and not double or half of it. A frame of zeros returns 0, 0, 0. A buffer shorter than eight samples returns frequency 0. White noise gives low confidence. A constant-amplitude signal gives the expected RMS. A tone below 50 Hz is not reported at its true pitch.